The glossary model's field names are hard to read and misleading. The list of glossary entries held by a GlossaryGroup is called `_gls`, and a glossary's list of attached pictures is called `img_s`. In the image loader the same `_gls` name is even used for a list of images, and each image object is held in a variable named `glossary`. Anyone reading the database insert and update code, or the adapter that shows pictures, has to guess what each list holds. I want these names to say plainly what they contain, with no change in behaviour, so the code is easier to maintain.

Right now the glossary database class inserts and updates glossary rows, keeps the in-memory `GlossaryGroup` lists in sync, and then writes one image row per attached picture. In the insert path it appends the glossary to `gg._gls`, uses the new size as the line number that goes before `AppSettings.WORD_LINE_NUMBER_SPLITTER` in `_en_words`, and points `Glossary.GLOSSARY_LIST_SWIPE` at that list. In the update path it scans `gg._gls` for an entry with a matching `_Id`. If it finds one, it replaces the entry and its word line at the same index. If not, it appends. Then, when `glossary.img_s` is non-empty and `_Id > 0`, it calls `deleteImages` and re-inserts every image, using `(i + 1)` as the order value.

None of this is broken. The trouble is the names. `_gls` reads like "glossaries", but `DatabaseAccess.getImages` also uses `_gls` for a `List<GlossaryImage>` and calls each image `glossary`. `img_s` is an unclear abbreviation. I am renaming the group's list to `_glossaries` and the glossary's image list to `images`. I keep the leading underscore on `_glossaries` so it matches its neighbour `_en_words`. I am not adding accessors or changing types, because these fields are touched directly all over the project, and a wrapper would be a bigger change than the problem warrants.

Because these are public fields on `GlossaryGroup` and `Glossary`, renaming them breaks every reference at compile time. That is helpful here, since the compiler will list every place that needs fixing. The places I know of are the insert and update blocks in this class, the matching insert block in `DatabaseAccess`, `ExplanationAdapter` (which reads `images` and its `Name_` and `Size_` to decide on `image01` and `image02`), and `MainActivity`, which assigns the loaded images back onto `GLOSSARY_LIST_SWIPE.get(swipePosition)`. In `getImages` I will rename the local variables to `images` and `image`, though the compiler does not force that. Other classes, such as the group and glossary model classes themselves, probably need the same edits, and I will let the build point me to them.

Since nothing should change in behaviour, the edge cases are the existing ones, and I have to keep each one exactly as it is. The null check and `size() > 0` check on the image list stay in place. In the update path the `_Id > 0` guard stays, and images are only re-inserted when `deleteImages` returns true. The 1-based line number in `_en_words` has to stay the same: `size()` after the append in the insert branch, and `iOld + 1` in the replace branch. The SQL parameter order also stays the same: name, size, glossary id, alt text, share flag, gallery flag, position, active flag. I must not reorder those fields while renaming.

I will not change the empty `Log.e` calls in the catch blocks, and I will not touch the SQL strings. `MainActivity` has a few unrelated fixes nearby, such as the `GetEmailTextContent` spelling and the `FirstImageDownloadRunnable` name. Those belong to other files and do not affect this one.

A test should add a glossary with two images and check three things. The group's `_glossaries` should grow by one. The matching `_en_words` entry should carry the new 1-based number. Two image rows should be stored with positions 1 and 2. It should then update the same `_Id` with a changed word and a single image. The entry should be replaced in place rather than appended, its word line should keep the same number, and exactly one image row should remain. A final test with a null image list should show that no image rows are written.